When no Apollo client is available, the location queries (connectors by location, connector list, capacities, all locations) fail silently. The request stops, nothing is sent, and the caller's onResult callback is never invoked, so screens can wait forever with no error. Each of these queries should report a GENERIC error through onResult in that case, so callers always get an answer. The support query has the same gap.

Each query method in LocationConnection starts a safe-call chain from getApolloClient(), going on to query, toBuilder, httpCachePolicy and so on. If getApolloClient() returns null, the whole chain evaluates to null and nothing is sent. That matches what the comment in connectorsByLocationQuery says: onResult is not called for this request. Callers therefore get no success and no error, which is the bug. I want a null client to produce RequestResult(null, RequestError.GENERIC), the same shape already used for other failures such as a null allLocations.

The smallest fix is an elvis at the head of each chain that returns onResult(...) right away. I prefer this to wrapping each chain in an if/else, because it leaves the builder chains and their existing error handling untouched. Return types line up because onResult returns Unit. The trailing ?. calls now act on a non-null value and are redundant, but I leave them alone to keep the edit narrow. The early return sits inside the existing try, so behaviour there doesn't change. I update the connectorsByLocationQuery comment so it no longer says the callback is skipped. SupportConnection needs the same edit. A test should stub getApolloClient() to return null and assert that every query calls onResult exactly once with a null payload and GENERIC.